Null-parameter checks across the codebase go through an unclear helper, `q.h`, whose name says nothing about its job. In ProductOptionsResponse and in many Compose lambdas and request models, it is hard to tell that these calls reject nulls. I want every such check to use the standard Kotlin runtime null-check, so that readers and tools recognise it at once. Behaviour should stay the same.

In ProductOptionsResponse, the setters `setDesc`, `setValue` and `setAdditional_cess_rates`, plus the `AdditionalCessRates` constructor, all call `q.h(value, name)` before assigning. It is probably a non-null parameter check, given the "<set-?>" and parameter-name messages. The name `q` is opaque, though, and it collides visually with the `q` interface that many Compose lambda classes implement. One of those lambdas even calls a second `com.microsoft.clarity.ck.q.h`. Replacing every call with `Intrinsics.checkNotNullParameter`, with the same arguments, keeps the messages unchanged. It makes the intent obvious and removes the dependency on `com.microsoft.clarity.Gk.q`. I keep the `l` import because the file probably still uses it elsewhere. The class Javadoc mentions `q.h`, so I update it to match.

The same substitution has to happen in PDFListRequest and in the lambda `invoke` methods, such as the SwipeAppBar singletons, SignatureCard, PincodeField and BatchesBottomSheet. In the lambda files I use the fully qualified name, because `q` there names the implemented interface. I should confirm that nothing else calls `q.h`, including the `ck` variant, before dropping it. A test should pin down that passing null to `setDesc`, `setValue`, `setAdditional_cess_rates` or the constructor still throws. It should also check that valid values are stored as before.